The single Flutter method-channel result that the Android side keeps waiting on is stored on the application object under the name `result1`. That name says nothing about what it holds. Many screens read it, answer it and clear it: payment, media playback, live room, image cropping and picture selection, certification. Rename it so every call site makes its purpose clear. Behaviour should stay exactly as it is.

Today the application instance exposes a field, `result1`, that holds the pending Flutter result. In HomeFragment's `wxPayResult`, an event of type 0 answers it with success "1". Type 1 answers with error "1005", and type 2 with error "1006". The field is then nulled for every type, so any other type clears it without answering. Other classes follow the same pattern of null-check, answer, then null: the record and live-room activities, CutActivity, DialogPictureSelectFrom and MainActivity. The name `result1` hides that this is a single shared slot, answered at most once. I want the name `pendingFlutterResult` to make that contract obvious where it is used.

This is a pure rename, and no accessor or wrapper is introduced. That keeps every call site's logic, ordering and null checks identical. The field declaration on the application class has to change too, along with every reference, including comments and Javadoc that mention the old name. The `Log.e("wjc","result1")` string in DialogPictureSelectFrom is a log message, not a reference, so it can stay as it is. No behaviour should change. The checks are that the project compiles, with no remaining `result1` references anywhere else, and that a payment cancel still delivers error "1005".